The "add icon" popup in the icon editor builds its list of missing icons from a data holder that the editor no longer keeps in sync with what its grid shows. Icons already on the grid get offered again. The popup should offer exactly the icons that are missing from the grid, so adding one actually fills a gap.

IconAddPopup reads `activity.iconData.currentItems` to find which icon order numbers are already present. It builds `existTuBiao` from that list's size minus one and derives `tempTuBiao`. It then takes the missing icons from `activity.iconData.allItems` by order number minus one. The editor's grid is driven by its adapter, and the other touched code has been moving to renamed members. I'm reading the shown items and the full catalogue straight from `activity.adapter` (`shownItems`, `allItems`) so the popup sees the same list the grid renders, rather than keeping a second copy alive. The minus-one in the size probably accounts for the trailing add tile, so `shownItems` has to keep that same layout. That still needs a look in the adapter.

A test should open the editor with orders 1 through 7 saved and click the add tile. The popup grid should show exactly one item. Picking it should close the popup and bring the adapter count to 9, with the new item at position 7 having order 8. Cancelling should leave the saved order unchanged.